On the citizen card screen, and in the inner pager of the workplace tab, a tab can open blank. This happens because it tries to load its data before its page view exists. Every tab should load and show its data the moment it becomes the visible page, whether on first open or after switching tabs.

The tab fragments in the card's pager adapter, and in the workplace tab's inner adapter, do their loading in setUserVisibleHint(true). FragmentPagerAdapter triggers that hint through setPrimaryItem. The pager can call setPrimaryItem on a freshly added fragment before that fragment's onCreateView has run. When that happens, the loading code runs with no view to fill. The hint then stays true and never fires again, so the page stays empty. I want the primary-item step to skip a fragment whose getView() is still null. The pager calls setPrimaryItem again on its next layout, after the new pages are created, and by then the view exists.

I prefer this over guarding every tab's setUserVisibleHint. One override per adapter covers all of its pages. The same override goes into the adapter in tab7_WorkPlace. A test should select each card tab and each workplace inner page the way a user taps them, then wait for the expected record text to appear in that page's view.